The engine-type handling in the route request builder (preference case 14) depends on one-letter members: `EngineType.b`, `EngineType.f` and `EngineTypeSettings.a`. Nobody can tell from the call site what they mean, and even the explanatory comment has to name `EngineType.b`. Give these members descriptive names so the lookup, the stored number and the default read clearly. Behaviour must not change.

Right now, when `featureFlags.a()` is true, case 14 does several things in order. It gets or creates the energy options from `routeOptionsBuilder`. It reads `EngineTypeSettings.a` into an unused local. It resolves `intValue` through `EngineType.b`, and a null result falls back to `UNKNOWN_ENGINE_TYPE`. Then it writes `engineType.f` into `energyMessage.b` and sets bit 0 in `energyMessage.a`. The logic is fine. The problem is the names. `b` is the number-to-enum lookup, `f` is the enum's numeric value, and `a` is the default engine type number, which is 0.

I'm renaming them in place, to `forNumber`, `number` and `DEFAULT_ENGINE_TYPE`. I considered adding descriptive aliases next to the old names, but that would leave two spellings for the same thing. The renamed members keep their meaning. `forNumber` still scans `values()` and returns null when nothing matches, so the null fallback here stays as it is. The comment about unrecognised codes also needs to name `forNumber`.

Other call sites of these members elsewhere in the project probably need the same renames, and I still need to search for them. A test should check three things: a known code such as 3 gives ELECTRIC, an unknown code gives `UNKNOWN_ENGINE_TYPE`'s number 0, and nothing is written while the flag is off.